The UI tests that follow the app back through its launcher each rebuild the same scaffolding by hand. They start a fresh SupportActivity controller, check that it forwards to InitActivity, feed it the intent the app just fired, and then fetch the next screen. They also cast views to TextView or EditText over and over just to read their text. This duplication is noisy and drifts between test classes. It also hides what each test actually checks, such as which flag the route carries. I want these tests to read as one line per step, with the shared behaviour defined once in the common test base.

Today the logout test in UserActivityTest ends with a hand-written route. It takes the next started activity from the user page's shadow and asserts that it targets SupportActivity. Then it builds a brand-new SupportActivity controller, asserts that this controller starts InitActivity, and calls newIntent on it with the captured intent. Only after that does it read the LoginActivity and check the username field. LoginActivityTest and CitySwitchActivityTest carry their own versions of the same dance, with private controllers and helpers like openLogin and offDuty. Reading the username or city repeatedly needs a cast to EditText or TextView followed by getText().toString().

Part of the problem is duplication, and part is fidelity. The launcher is singleTop at the root, so Android hands a CLEAR_TOP start of it to the existing instance as a new intent. Building a second launcher in each test does not model that. The better shape is for AppTest.launch to keep the controller it creates in a protected launcher field. A shared routed(flag, type) helper then waits for the application's next started activity and asserts that it targets SupportActivity. It also asserts that its "flag" extra equals the expected value. It delivers the intent to that same launcher via newIntent and returns next(type). For logout the flag is 4; the login path in LoginActivityTest expects 2. Asserting the flag pins down which route the app took, which the old code never checked. launch has to stop being static so it can set the field.

Reading from the application shadow rather than the page's shadow matters. The start may be issued through a context other than the activity, so the helper probably needs to wait for it rather than assume it is already queued. Using waitFor covers starts that happen after a background step finishes. One edge case needs care. routed only works if the test reached its screen through launch, because otherwise launcher is null. I still need to check that the user-page path ends up going through launch before logout.

Alongside this, a text(activity, id) helper replaces the casts. It casts to TextView, which EditText extends, so it works for both kinds of field. The click-by-label helper that CitySwitchActivityTest kept privately moves into AppTest too. It requires exactly one view whose text matches the label, so that an ambiguous label fails loudly. Once these helpers exist, the now-unused imports go away: TextView, InitActivity, SupportActivity and ActivityController in this file, and their counterparts elsewhere.

The tests should still pin down what they did before. After logout the user is not logged in and auto-login is off. The route reaches LoginActivity with "driver20" prefilled. The city screen shows "深圳" before and after saving. The account screen shows "driver19". On top of that, the route should now be checked to carry flag 4.